The map facade still has many parameters with meaningless names like paramBoolean, z, i, j, bArr, str and customRenderListener2. It also has a few needless locals and a bare literal 1 as the fallback map type in getMapType. Anyone reading the class or its generated docs has to guess what each argument means: is j in animateCameraWithDuration milliseconds? What does the int in setLayerMode stand for? Please make the facade read clearly, with descriptive parameter names and a named fallback value. Every public method must keep exactly its current behaviour, and no caller should need to change.

Today MapFacade is a thin wrapper. Almost every method forwards to this.delegate inside a try block and prints the stack trace of anything thrown. The code works, but the parameter names carry no meaning. setTrafficEnabled, setScaleControlsEnabled, showBuildings, setCompassEnabled and setTouchPoiEnabled take paramBoolean or z. animateCameraWithDuration takes a long called j, even though its own warning text says "durationMs must be positive". setRendererFpsLimit and setRenderMode take i, setLayerMode takes paramInt, and setCustomMapStyle takes bArr. getDistanceBetween pairs latLng with end. The three deprecated style setters take str or s, which they ignore anyway. None of this is a bug. It just makes the class harder to read and review.

Renaming parameters is the bulk of the work. I pick names that match what is already written nearby: durationMs to match the log message, enabled for the boolean toggles, fpsLimit, renderMode, mode, language and angle for the plain setters, and styleData for the byte array. getDistanceBetween gets start to pair with end. In setCustomRenderListener, the parameter can take the field's name, because the assignment already goes through this.customRenderListener, so the field that dropping the trailing 2 shadows is still the one assigned. In getMapCenter the local iPoint2 becomes center. Java parameter names are not part of a method's signature, so callers compile and behave the same. Other code in the project probably does not look up these names by reflection, but that still needs a look.

Beyond names, three spots carry small structural noise. getMapContentInfo and setLowFrameRateEnabled copy this.delegate into a local mapDelegate before the null check. setLimitBounds builds a named cameraUpdate only to pass it straight into updateCamera. getMapType falls back to the literal 1 and explains in a comment that this is MAP_TYPE_NORMAL. I will read the field directly, inline the camera update, and return MAP_TYPE_NORMAL by name. I must check that MAP_TYPE_NORMAL is in scope unqualified and really equals 1, otherwise the fallback changes. I keep the comment that a failure cannot be told apart from a normal map, because that stays true.

Dropping the local copy has one edge worth weighing. The method now reads this.delegate twice, once for the null check and once for the call. If another thread could set the field to null in between, the call would throw. In both methods that throw is caught and swallowed, the same as any other failure from the delegate. So the worst case for setLowFrameRateEnabled is a skipped call, and for getMapContentInfo it is the empty default. That matches the documented "only a thrown failure or a null delegate leaves the empty default". I still want to confirm whether the delegate field is ever reassigned after construction. If it never is, the question does not arise.

Everything else should stay exactly as it is. The non-positive duration in animateCameraWithDuration is only logged and is still forwarded. setCustomMapStyle still returns early on null, with no log. The deprecated style setters still only log under "amap". getMapCenter still writes x before y and falls back to a fresh local point when given null. The unguarded methods near the end, such as getDistanceBetween and setRenderMode, still let exceptions escape. I will also update any javadoc or comment that names the old parameters, so the documentation matches the new names.

Since this is meant to change no behaviour, tests should pin that down with a mocked delegate. getMapType should return 1 when the delegate throws. animateCameraWithDuration should forward a zero or negative duration unchanged. setCustomMapStyle with null should never touch the delegate. getMapContentInfo should return "" for a null or throwing delegate, and pass through a null result from the delegate. setLowFrameRateEnabled should not throw with a null delegate. setLimitBounds should call setLimitBounds and then update the camera with zero-padding bounds.